The road library activity tests repeat the same boilerplate in nearly every test. Each one initialises the app helper, points the project manager at the temporary folder and creates project "T". Several also build a library entry for Data/<name>.rec by hand, field by field. This noise hides what each test checks, and any change to project setup has to be copied into every test. I want the tests to read as just their scenario: project setup done once for the class, and adding a road file to the library done in a single short call. Behaviour and assertions must stay exactly as they are.

Four tests in this class start with the same three steps. They call AppHelper.init with the Robolectric application, set the ProjectManager path to tmp.getRoot(), and assert that createProject("T", 0, "", "", "", "") succeeds. These are roadwayStakeoutStartsFromTheLibrary, deleteRemovesTheRoadAndItsFile, stakeoutAfterAMissingRoadWasDroppedAsksForASelection and roadFilesOpenedFromTheLibraryAreRead. Three of them then build a RoadLibraryItem by hand, set its name to R1, R2 or R3 and its filePath to "@/Data/" plus that name plus ".rec", and pass it to RoadLibraryManager.getInstance().addItem. Nothing varies between these copies except the name.

The project setup belongs in a JUnit @Before method, which needs a new import of org.junit.Before. A @Before method runs after the TemporaryFolder @Rule has set up its folder, so tmp.getRoot() is still valid. Moving the setup there means it also runs before any test in the class that did not do it itself. There is a file-opening helper and at least one test using it between the visible tests. I still need to check that every test in the class either already expects a fresh project or does not care about one. Creating project "T" in an empty temp folder should not get in the way of a test that never relied on it. The assertTrue on createProject stays, so a failed setup still fails loudly and not later in some confusing way.

For the library entries I'll add a small private static helper that takes the road name. It builds the item with path "@/Data/<name>.rec" and adds it. Its doc comment should state that convention, so a reader knows the helper only lists the file and does not create it. That matters here. The missing-road test deliberately lists R3 without saving any file. The other two save the road through saveXml first and then list it. The helper must not write anything, or the missing-road scenario would quietly change.

Other test classes are getting the same treatment. RoadDesignElementActivityTest pulls its project setup and its straight road into a builder method. The line stakeout tests share a method that opens the survey screen. In those classes a helper that returns a value fit better than @Before, because the setup also produces the object under test. Here the project setup produces nothing the tests use directly, so @Before is the natural fit. A per-test helper call would just bring the repetition back.

I keep everything else as it is. The order of operations stays the same: save the road file, list it, read the count, then build RoadLibraryActivity. The same intent extras are used, and the assertions on the count, the deleted file and the toast text do not change. The name R1 is still set on the road itself through setRoadName before saving. That is separate from the library item's name, which the helper now sets.

Since this only restructures test code, the check is that every test in the class still passes with identical assertions. The missing-road test must still see the toast_road_select_please text, and the delete test must still see the file gone and the count drop. If a test outside the four I touched starts failing, the new @Before setup is the first suspect.